In GeofenceTransitionsIntentService, the parameter of getTransitionString is named as if it held a transition string, but the method receives a geofence request ID and picks an alert from its contents. Rename the parameter so it says what it holds. Behaviour stays exactly the same.

getTransitionString takes a String called geofenceTransitionString. It logs it, then checks whether it contains "pharmacy" and, failing that, "hospital". It returns the matching alert string resource, or null if neither matches. The Javadoc already says it works on the place type in the geofence request id. So the parameter name suggests a transition value such as enter or exit, but the method really parses a request ID. That mismatch misleads readers and probably callers too. Renaming it to requestId makes the signature match the documentation.

This is a pure rename inside the method. Pharmacy is still checked before hospital, the null fallback stays, and so does the log text "geotest geofenceTransitionString", which I leave unchanged so existing log filtering still works. Callers pass the argument by position, so no call site needs editing. A test only needs to confirm the existing mapping: an ID containing both words gives the pharmacy alert, and an unrelated ID gives null.